The Fragment view-binding delegates implement a PropertyDelegate interface. It is imported from several different packages across the app (delegate, delegates, propertydelegate). They should all implement Kotlin's standard read-only property interface instead, so each binding property relies on one consistent, standard contract.

Right now this CabinetDialogFragment delegate, ViewBindingDelegate, implements PropertyDelegate<Fragment, DialogFragmentCabinetBinding> imported from delegate. Other view-binding delegates import a same-named interface from delegate, delegates or propertydelegate. Each one overrides getValue(thisRef: Fragment, property: KProperty<*>), caches the binding and clears it when the view lifecycle is destroyed. That getValue signature matches kotlin.properties.ReadOnlyProperty. Switching to that interface puts every delegate on one standard contract with no change to behaviour. The override keeps its signature and the caching logic stays as it is.

In this file I only swap the import and the supertype. The same swap has to go through every other binding delegate, whether it is a named class or an anonymous object used with by. After that, the custom PropertyDelegate definitions probably have no users, and I should check whether they can go. Some delegates use operator on the override, which is fine with ReadOnlyProperty. A compile of all the affected fragments is the main check. A test should confirm that the binding is reused while the view lives and rebinds after the view is destroyed.